When a product is added to the cart while the automatic offer pass for the previous cart is still running on the background executor, the newer addition can be lost. The stale pass publishes its result over the newer cart. The cart should always keep the latest additions, and offers such as a free cookie should still be applied to the current contents.

The offer pass runs on localExecutor. It reads the cart as `current`, builds `next` with the offer lines, and when something changed it calls `cart.postValue(next)`. That value is derived from a snapshot. If the user adds another product on the main thread in the meantime, the posted value lands afterwards and overwrites the newer cart, so the added line disappears. One fix would be to merge the two carts, but that gets complicated. It is simpler to apply the result only when the cart is still the exact instance the pass read. I will post a runnable to the main looper that checks `cart.getValue() == current` before calling setValue. Both the check and the set then happen on the main thread, with no gap between them. If the cart has moved on, I drop the result, because the newer cart probably queued its own pass.

declinedOfferTriggerIds is touched from the executor and probably also from the main thread, so I will wrap it in a synchronized set. A test should pin the race down. It adds Sandwich, lets that pass read the cart, blocks the executor, and then adds Café. It then releases the executor and checks that Café is still in the cart with quantity 1 and that Cookie is free.